The add-phone-forensics screen has fallen out of step with the shared code it relies on. It still uses the old in-house file utility and a click extension helper that other screens have moved away from. It reads the view model's price and result LiveData as properties, and it calls addPhoneForensics with argument names that no longer match the view model's parameters. The screen should build again against the current utilities and view model. Every click, observer and the submit call should behave exactly as before, so users see no difference.

Today the activity imports a project FileUtils and an extension function setOnClick from the unnamed package. initListener wires seven views through that extension: the back button, the file path area, the name edit, location, remark edit, cancel and sure. Each forwards the clicked view to its handler. initObservers reads webForensicsViewModel.phoneForensicsPrice and webForensicsViewModel.addPhoneData as properties. submitForensics calls addPhoneForensics with named arguments fileName, address, payType, hashCode, fileUrl and originFileName.

The problem is drift. Other screens such as the authentication step activities already import com.blankj.utilcode.util.FileUtils and unnamed.ClickBinder, so this file has to follow the same imports. The view model probably exposes its LiveData through getters now, or is a Java-style class. In that case the reads become getPhoneForensicsPrice() and getAddPhoneData(). I should check that the upload and hash observers in the same block still read correctly, since I'm not renaming them. The parameters of addPhoneForensics are name, evidencePlace, paymentType, fileHash, filePath and fileName. So every named argument has to be remapped.

The remapping is where mistakes are easy because fileName is reused. Today fileName = the typed name, and originFileName = the local fileName variable. After the change, name takes the TextView text and fileName takes the local fileName field. Getting that backwards would swap the user's label and the real file name on the server. I'll map each value carefully. Address goes to evidencePlace, payType to paymentType, evHash to fileHash and fileUrl to filePath. evidenceType, duration, remark, fileSize and amount keep their names.

For clicks, I'll call ClickBinder.bindClick(view) { ... } rather than keep a local extension shim. That matches the sibling screens, and it avoids two click helpers in the codebase. The lambda still receives the view as it, so each handler signature stays the same. I should confirm ClickBinder keeps whatever debounce setOnClick gave, because the sure button starts a payment and double taps matter there. Any calls into FileUtils elsewhere in this file need checking against the blankj API, since method names may differ.

A test should submit with distinct values in every field and assert that the view model gets each one under the intended parameter. In particular it should check that name and fileName are not swapped. It should also check that tapping each of the seven views calls its handler once, and that posting to the price and result LiveData triggers showPayTypeDialog and handleForensicsResult.